An RDL funding started from the power-of-attorney screen does not go through the bank's SMS code confirmation properly. The RDL code screen is opened with a funding result it does not understand. The funding should need no PIN. The user should confirm the bank's SMS code on the RDL code screen, the funding should come from the RDL balance, and the success screen should open afterwards.

Right now FundingRdlResultObserver takes a FundingResponse. It dismisses the progress dialog and opens ConfirmOtpRdlActivity by class name as a string, passing the whole response under a "funding" extra, on request code 498. The RDL funding endpoint actually answers with OTP data: an otp meta data value and an expiry time. The code screen probably expects a verify type plus those values, the same way the registration flow passes them. So the observer should take RdlResponse. It should start ConfirmOtpRdlActivity through its class reference rather than a string, so a rename is caught at compile time. It should pass "type_verify" as "funding_rdl", along with "otp_meta_data" and "otp_expire_time". The expiry is nullable, so I default it to 0.

This also touches POAViewModel. Its fundingRdlResult and the cast of the FundingRdlSuspend result both have to become RdlResponse, and the comment in POAActivity should describe the SMS code. ConfirmOtpRdlActivity probably needs a "funding_rdl" branch that makes the funding, and POAActivity still needs a look at how it handles result 498 to open FundingSuccessActivity. A test should log in as a lender with an RDL and click next on the POA screen. It should then check that ConfirmOtpRdlActivity starts, enter the code, and check that the success screen follows.